The reminder DAO reads its columns through a helper with the unclear name `c.a.a.a.a.a(cursor, name)`. Nothing about the name tells a reader what the call does, or what happens when a column is missing. The note and tag DAOs use the same helper. I want these DAOs to resolve column indexes through Room's standard column-lookup utility. The code should then be readable and match the rest of the Room-based data layer, and a missing column should fail loudly instead of going unnoticed. The reminder query results must stay exactly the same.

`ReminderDaoImpl` has two callables. One returns a single `ReminderEntity` and reads only the first matching row, returning null when nothing matches. The other builds a `List<ReminderEntity>` sized to `_cursor.getCount()`. Both resolve the indexes of `reminder_type`, `remind_at`, `is_active`, `is_repeatable` and `reminder_meta` by calling `c.a.a.a.a.a(_cursor, ...)`. From the call site I can only guess that this helper returns an index and probably throws on an unknown name. I still need to look at its body before I trust that. That uncertainty is the problem: the lookup is the one step that ties the entity fields to the schema, and it is the hardest step to read.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and `NoteDaoImpl` already imports Room's `DBUtil`, so the library is on the classpath. Swapping each lookup for that call makes the intent explicit in the name. I could call `Cursor.getColumnIndexOrThrow` directly instead. Room's utility is what its generated DAOs use, though, and it probably handles quirks of column naming that the plain method does not. I also leave the `d.r.n.a.a(__db, _statement, false)` query call alone for now, even though `NoteDaoImpl` uses `DBUtil.query`. Mixing that change in would widen the risk beyond the column lookup.

The main edge case is a difference in failure behaviour. If the old helper returned -1 for a missing column instead of throwing, the new code turns a silent misread into an exception. I need to confirm that every query here selects all five columns. The row handling and the null and empty-list results do not change, because only the index resolution is touched. `CursorUtil` needs an import in this file. The same swap goes into `NoteDaoImpl` (`_id`, `created_at`, `type`, `note_map`), into both callables of `TagDaoImpl`, and into the other DAOs that still call the old helper. After that I should check whether the old helper has any callers left.

Tests should pin down the following. The single-reminder query maps each of the five fields from the right column, and it returns null when no row matches. The list query returns every matching row in cursor order, and an empty list when nothing matches. A cursor that lacks one of the expected columns makes the lookup throw, probably an `IllegalArgumentException`, rather than reading the wrong data. The tag and note DAOs need equivalent round-trip tests.